NoticeView's setExpanded toggles its four views by passing bare integers 0 and 8 to setVisibility, with a comment to say what they mean. Readers have to decode these magic numbers. The calls should name the visibility states directly so the expanded/collapsed logic reads clearly, matching the cleanup going on across the codebase.

In setExpanded, the expanded branch hides closeIcon and singleLineMessage with 8 and shows messageText and takeUpLayout with 0. The collapsed branch does the reverse. A comment spells out that 8 is GONE and 0 is VISIBLE, which is only needed because the constants are missing. The fix is to use View.GONE and View.VISIBLE, which are the same int values. Behaviour does not change, so no view should end up in a different state. I keep the note that the two states show opposite sets of views and drop the decoding part. NoticeView extends LinearLayout, so View is probably already imported for the View.OnClickListener it implements. That still needs a compile check.

The same substitution is being made in other adapters and views, and some of them use INVISIBLE (4) where space must be kept. Here only GONE and VISIBLE appear, so nothing maps to INVISIBLE. A test, if one is wanted, should check that expanding and collapsing leave each of the four views in the same visibility state as before.